The OkHttp-backed image fetch response and failure handlers in SwitchHolder refer to the image pipeline's network callback through a type named q0_2 and call its method a. Both names are unclear, and they hide what the code is doing. The import of Priority from the events package should instead be the transport library's Priority type. The goal is for the fetch callbacks to read plainly as passing the response stream and its length, or the error, to the Fresco network fetcher callback. Fetch behaviour must stay exactly as it is.

Today, onResponse casts this.tertiary to q0_2. It stamps fetchCompleteTime on the FetchState and then hands the body's input stream to callback.a together with a length. When contentLength is negative the length is 0; otherwise it is the content length cast down to int. onFailure and the catch block both route errors through NetworkFetcher.handleException with the same q0_2-typed callback. The object being cast is the producer's network fetcher callback, and the name q0_2 does not say so. I want the code typed against com.facebook.imagepipeline.producers.NetworkFetcher.Callback and calling onResponse.

This class already imports a different NetworkFetcher, the one `self` is cast to. So I write the Fresco interface by its fully qualified name and do not import it; an import would clash with the local one. That lets the q0_2 import simply go. I also replace the events.Priority import with com.google.android.datatransport.Priority. Other files are moving their priority types in the same effort, so this fits. I still need to check which code in this class uses Priority and confirm that the transport enum fits there.

NetworkFetcher.handleException has to accept the Fresco Callback type in its last parameter, or both call sites stop compiling. That signature probably changes alongside this and needs a look. Every other place that used q0_2 needs the same treatment. Behaviour must not change: the rule that a negative length means 0, the catch path into handleException, and the timestamp. A test should pin three things: a response with an unknown length delivers 0, a known length delivers its int value, and an IOException from onFailure reaches the callback through handleException.